The BLE service decides whether to repeat pairing (with the watch's name and image) partly based on whether the phone can sync. Today it reads that from a connectivity flag kept on the UI navigator, which the service should not depend on and which may not match the real network state. It should ask the system directly. The pairing flow also needs a clear paired/not-paired result, and a way to tell on a first connection whether the watch belongs to another account.

Right now `isConnectedForSync` comes from `ActivityNavigator.isConnected`, a UI-side value. The service holds a `context`, so I can get the `ConnectivityManager` from it and use the existing `isConnected` extension in `screens`. That avoids tying background BLE logic to navigation state. The pairing condition stays as it is: repeat when not paired, when not connected for sync, or always for a T_TOUCH_CONNECT_SPORT. Only the source of the connectivity value changes. I need to check that the extension behaves sensibly when no network is active, because that case now means "not connected" and forces a repeat of pairing.

I also need two private helpers. The first returns true when `configRepository.isUserMatching(watchSn)` is false, meaning the user's account doesn't list the watch. The second is a pairing extension on `UserAccountRepository`. It refreshes the account with `refreshUserAccount(true)` and counts the watch as paired only if some entry's `watchId` equals the serial. A failed refresh gives `getOrNull()` null, so the result is false, not an exception. When a name is given, I save it through `watchInformationRepository.saveWatchName` for the stored watch with that serial number, using that row's `macAddress`. If no local row matches, nothing is saved. The image URL is only logged, not stored, and the call site still passes `watch.watchImageUrl`, so I should check what that call site expects. Tests should cover: the connectivity value comes from the system service; a failed refresh gives false; an account listing the serial gives true; and a name for an unknown serial saves nothing.